DuelsBlockListener's sign handlers each call main.getLogger() and throw the result away. The call does nothing and suggests logging was meant to happen there. I want these leftover calls gone so the handlers read cleanly, with sign creation and sign interaction behaving exactly as they do now.

In both the sign-change handler and InteractSign, there is a bare main.getLogger() statement. Its return value is neither stored nor used, so it is dead code. It sits just before the lines check in one handler and just before the RIGHT_CLICK_BLOCK check in the other. Bukkit's getLogger is probably a plain getter with no side effects, so deleting the call should change nothing at runtime. I'm removing the calls rather than wiring up real logging, because nothing here asks for log output. Adding messages would be a behaviour change that belongs to a separate task.

The same kind of tidying fits elsewhere: inlining one-use locals in SItemStack and in Duels' kit loops, and dropping the unused imports and list there. For this file, the only thing to confirm is that no import or field is left unused afterward. A test only needs to show that [DuelsWarp] sign creation and right-click handling work as before.